The ads helper has misspelled public method names: `startRquestAds` and `onDestory`. The loading-complete flag getter has a similar typo, `getAppLoadingComplate`. These names are awkward to find and easy to mistype. Fix the spellings everywhere they are used, with no change in behaviour.

`AdsManagerHelper` exposes `startRquestAds(Activity)`, which forwards to `AdsManager.getInstance().startRequestAds(act)`. It also exposes `onDestory()`, which calls `AdsManager.getInstance().destroy()`. The helper's spelling differs from the manager method it wraps, so anyone searching for `startRequestAds` misses the helper. I want one consistent spelling. I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. This is an app-internal API, and the callers I know of are `MainGameAct` plus the adapter tests, so keeping the old names has no real benefit. `LauncherStats.getAppLoadingComplate` gets the same treatment in its callers, for example `removeWeclomeBg`. That method's name has its own typo; I leave it alone here.

Every caller has to move together, or compilation breaks. That means `MainGameAct.initCommonView` and `finishAct`, and every `helper.startRquestAds(act)` in the adapter tests, including the two Mintegral banner tests. I still need to check the rest of the project for other references. The existing tests already pin down the behaviour: they should pass unchanged once they call the new names.